The breed photo pager and the other breed screens build asset paths and titles through names that no longer match the rest of the codebase: the breed's folder accessor and the string holder for the page label have been reorganised elsewhere, so these call sites fall out of step. The pager should keep working as before, with the same photos, page labels and fallback icon.

Today the pager lists "breeds/<folder>/images" through the asset manager. If that listing throws, images stays null and getCount reports a single page. For each page it sets a label from the viewRes69 string plus the one-based position. It loads either "breeds/<folder>/icon.bin" for the last page (leaf null) or "breeds/<folder>/images/<leaf>". The folder part comes from the breed's folder-name accessor, and the label id comes from StringIds.

The breed model now exposes that identifier as sortKey(), and the label id now lives in ViewIds2. I am updating both lookups here rather than adding a compatibility alias, so every caller uses one name. The quiz screen and the description and history listeners get the same treatment. The path shapes stay exactly as they are; only the source of the folder segment changes. I still need to confirm that sortKey() returns the same string the old accessor did, because any difference would break every asset lookup, including the icon fallback. A test should check that for a known breed the pager's page count and image paths resolve to existing assets. The new start-up test covers launch and breed loading, but it does not cover these paths.